On the booking screen, observers registered against the module's always-started lifecycle can stop receiving updates. The offer's payment method then fails to appear on the booking before a flight number is entered. Observers should keep receiving updates for as long as the module lives.

Right now startedLifecycle() builds a fresh anonymous LifecycleOwner on every call and returns only its lifecycle. Nothing holds the owner itself. A LifecycleRegistry keeps just a weak reference to its owner and stops dispatching once the owner is collected. So any observer attached through that lifecycle can go quiet at an arbitrary GC point, which makes offer and booking updates flaky. The fix is to keep one owner, created lazily, as a property of the module and have startedLifecycle() return its lifecycle. A comment will say why the field exists so nobody inlines it again. One shared owner also means all callers see the same lifecycle, which seems fine since it only ever sits in STARTED, though callers are probably worth a look.

Alongside this, SelectedOfferStore looks up the fleet before it reads the draft booking, so that a flight number saved in the meantime isn't overwritten. The offer screen test should wait until the card payment method is shown, together with the fare and the flight tracker subtitle, before it enters a flight number.